Building route cards means calling single-letter setters such as S, R, P, Q and N. A reader cannot tell which value type each one stores without looking it up. We want call sites, tests included, to use typed, descriptive put methods so extras are readable and harder to mix up.

Every caller that fills a Card obtained from GoRouterHelper.build uses cryptic letters. From the argument types, S appears to take a string, R a serializable bean, P an int, Q a long and N a boolean. For example, card.S("video_url", …) and card.R("app_info", game) appear in this test. The int and long setters take the value first and the key second, while the others take the key first. That asymmetry is easy to get wrong when reading a letter. I am renaming to putString, putSerializable, putInt, putLong and putBoolean. I am keeping the existing argument order for each, so behaviour stays identical and only the names change.

Card's own declarations probably need the new names, and every call site has to switch over. That includes VideoPlayerHelper, the classification adapters, VideoNavHelper and this test. This test builds the FullScreenVideoActivity card with a URL and a game bean, then routes it through safeGoCard. It should keep proving that the started activity receives both extras under the same keys.